Completion inside an empty property-path attribute value in a MyBatis-style mapper XML (for example an empty foreach collection) returns nothing, though the same spot with text offers parameter names. Empty values should complete like non-empty ones, and inspection should flag an empty value as an error ("Value must not be empty") instead of staying silent.

Today the property-path reference is probably only built when the attribute value has text. On an empty value the host runs completion on a copy of the file with its dummy identifier inserted, and my code needs to resolve the context from that copy. The position 10:26 inside the foreach collection value already completes to "ids" and "u", while the empty value at 10:74 gives nothing. I want references created for empty values too. Completion then works through the same variant path, with no separate empty-string branch. The dummy identifier must not leak into the candidates, and the mapping back to the original file must keep the parameter context.

Once empty values carry a reference, inspection has to say something about them. A plain "Cannot resolve symbol ''" would read badly, so an empty value gets its own "Value must not be empty" error, reported with the text '""'. Tests should pin the exact ordering of inspect output, with line 10 before line 6. They should also check that completion at 10:74 equals completion at 10:26.